The device-type checks across the app use names that say little about which devices they cover. This adapter asks `DeviceCommands.isCurrentCalbetec()`, and other classes use overlapping predicates such as `isCurrentDeviceType`, `isCurrentDevice`, `needsFocusManagement`, `isSvgDevice` and `isPlayAreaDevice`. The type constants carry a brand prefix. It is hard to tell which checks mean the same device family, and easy to pick the wrong one. The checks should be named after the device families they actually match (Omini and Mona, or Cocoon), with no change to what any screen or command does.

In the device list adapter, the brand-named check `isCurrentCalbetec()` decides three things. It decides whether the offline segment button is shown. It decides whether the online button reads "online" or, only in play area 1 without virtual online, gets the speaker label. It decides whether `isCanGoCtr`-style logic returns true outright, or falls back to the play-area condition. `updateModeGroup` also uses it to compute `isOffline`. Separately, the firmware check compares the current device type against `DeviceTypes.calbetecOminiType` to derive `isOmini`. The same device family is asked about under different names elsewhere. DevInfoPopup uses `isCurrentDeviceType()` for the offline or online mode labels, and the broadcast receiver and bind presenter use `isCurrentCalbetec()`. That suggests these were always the same question.

I'm replacing each of these calls with a single predicate named for the Omini and Mona types. I'm also renaming the constants to `ominiType` and `monaType`. I'm not adding a thin alias over the old names, because that would keep the ambiguity. The focus-management and SVG or play-area checks in other classes fold into two family predicates in the same way. I need to confirm that the old `isCurrentCalbetec` and `isCurrentDeviceType` matched exactly the same type arrays. If one also covered a variant, merging them would quietly change DevInfoPopup or this adapter. The `calbetecOnly` parameter and the "Calbetec type" comment in `updateModeGroup` keep the old wording. They probably deserve a rename too, but the behaviour they describe is unchanged.

A test should fix the adapter's behaviour for four cases of `GParams` device type: Omini, Mona, a non-Omini/Mona type, and null. For each case it should check four things: whether the offline segment is gone, the online button's text, the result of the control-eligibility check, and the mode group's visibility and position across play areas 0 and 1. The results must match what the old predicate gave. The firmware check should still treat only the Omini array as Omini when `calbetecOnly` is set.